When the wallpaper image path changes and the surface changes, the live wallpaper redraws but keeps showing the old image, because the bitmap is never reloaded from the new path. Users who pick a new wallpaper should see it appear right away.

In onSurfaceChanged, the engine compares its stored wallpaperPath with AdSwitchChecker.getWallpaperPath(). If the two differ, it updates the field and calls redrawView(). The comment there says plainly that the bitmap is not reloaded. So the redraw probably paints whatever bitmap wallpaperView already holds, and the newly chosen image never shows up. The fix is to call wallpaperView.loadBitmap() after updating the path and before redrawView(). That way the redraw uses the fresh image. I'm assuming loadBitmap reads the current path itself; that still needs a check.

wallpaperView may not exist yet when the surface changes, so I guard the call with a null check. I keep the reload inside the path-differs branch. Reloading on every surface change would be wasteful, and the existing comparison already covers that case. I also update the comment to match the new behaviour. A test should change the stored path, trigger onSurfaceChanged, and check that the bitmap is reloaded. It should also check that an unchanged path causes no reload.